The OnJobScreen component wires its view models with app-level providers whose names say nothing about what they supply, such as availabilityServiceProvider, sharedServiceProvider, availabilityDataProvider and errorCroutonSourceProvider. Its inject method accepts any Object, and the activity members are set through calls named a and b. This makes the wiring hard to read, review and check against the module's factories. The component should refer to every dependency by a name that says what it is, match the provider names the app component uses elsewhere, and accept only an OnJobScreen in inject. What gets built and shared must not change.

Today the OnJobScreen component's initialize step passes app-level providers into the module factories under vague names. The toggler, both availability view models, the error crouton view model and the bottom buttons view model all take inputs like availabilityServiceProvider, availabilityStateProvider, availabilityDataProvider, sharedServiceProvider, availabilityViewSourceProvider, toggleViewModelSourceProvider, toggleViewModelInputProvider, bottomButtonsSourceProvider and bottomButtonsInputProvider. The job repository is built from jobRepositorySourceProvider. None of these names says what type sits behind it, so nobody can check that a slot gets the right dependency. inject(Object) casts to OnJobScreen and calls DaggerAppCompatActivity_MembersInjector.a and .b, whose meaning is unclear.

The mapping is consistent across every call site, so I can make it one-to-one. availabilityServiceProvider becomes socketSenderServiceProvider, availabilityStateProvider becomes availabilitySharedPrefs2Provider, and availabilityDataProvider becomes configSharedPrefs2Provider. sharedServiceProvider becomes schedulerProviderProvider, availabilityViewSourceProvider becomes mainSharedPrefs2Provider, toggleViewModelSourceProvider becomes favLocService2Provider and toggleViewModelInputProvider becomes settingsSharedPrefs2Provider. errorCroutonSourceProvider becomes healthMonitorProvider, bottomButtonsSourceProvider becomes rx2JobsDAOProvider, bottomButtonsInputProvider becomes topUpPaxSharedPrefs2Provider, and jobRepositorySourceProvider becomes displayJobDispatcherProvider. The receipt component already builds its repository from appComponent.displayJobDispatcher, which supports the dispatcher as the repository source. The OnJobActivity, HomeScreen and receipt components get renamed to the same provider names, so the app component probably exposes these names now. I still need to confirm each field exists there with the type its factory slot expects.

I am renaming references rather than reordering arguments or restructuring the module. Each factory's create order stays exactly as it is. Only the identifier in each slot changes, so the object graph is the same and any mistake shows up as a name or type mismatch. The one thing I must not break is the sharing. onJobRepositoryProvider stays a single DoubleCheck instance fed to both the job steps and bottom buttons view models. availabilityTogglerProvider and screenProgressDialogProvider stay shared by both availability view models. The existing comments about single instances must remain true.

Narrowing inject to take an OnJobScreen needs the component interface to declare the same signature, or the override breaks. That still needs a look, and other callers passing a looser type would need checking too. The cast inside inject is now redundant. It does no harm, but I could drop it. Renaming a and b to injectSupportFragmentInjector and injectFrameworkFragmentInjector assumes the members injector offers those methods under those names, so that class needs checking as well. DaggerAppComponent.access$7600 stays as it is; what it returns is unclear from its name, and I am not touching it here.

Beyond this file, the HomeScreen component drops its provide-prefixed names, such as provideVibrateUtilsProvider becoming vibrateUtilsProvider. The receipt component moves from bare fields like appComponent.vibrateUtils to their Provider-suffixed forms. The OnJobActivity toggler gets the same substitutions, still with the chat preset dialog in the alert dialog slot. All of these have to land together or the build fails on the first missing name.

A test should pin down that injecting an OnJobScreen still populates every view model, and that the job steps and bottom buttons view models hold the same repository instance. It should also check that both availability view models receive the same toggler and progress dialog. Ideally it confirms the toggler gets a socket sender in the slot where the availability service used to go, and the scheduler provider where the shared service used to go, so a transposed argument is caught.